Scanning a QR code that contains "product-" or "productbd-" but is malformed crashes the scan screen. This happens when there are too few dash-separated parts or when the id is not numeric. Such codes should instead show a short "二维码无效" (invalid QR code) message and close the scanner. Separately, denying storage permission never shows the settings tip dialog, and it should.

In the product branch of the scan result handling, the code splits the result on "-" and immediately logs s[0], s[1] and s[2]. It then takes the id and recommend values from the parts and passes Long.valueOf on both straight into IntentUtils.redirectToProduct. Any string that merely contains "product-" with fewer than three segments throws ArrayIndexOutOfBoundsException at the log line. A non-numeric id or recommend throws NumberFormatException. I'll add a length check right after the split, before the log touches s[2]. I'll also parse both longs inside a try/catch before redirecting. Either failure shows the toast, calls onBackPressed and returns. That matches how the valid path already leaves with onBackPressed. Parsing into locals first means the redirect never starts with a half-parsed input. Truncating the id at "." and defaulting recommend to "-1" stay as they are. A test should cover "product-" with nothing after it, a non-numeric id, and a valid code, which should still redirect.

The storage permission is requested with code 10002. The @PermissionFail handler showTip is annotated with 10007, so it probably never fires for this request and the settings dialog never appears. Changing it to 10002 fixes that. Other uses of 10007 in the project still need a look.